TextEditor has a pile of redundant alias methods that all forward to beginEdit or setEditName, such as beginUndoGroup, setUndoName, setStatusText and showStatus. Several names for one action make the API confusing. Callers, including the chapter rename helper, should use only the canonical names.

applyChapterRename opens an undo group with beginUndoGroup, flushes pending edits, and applies the new label to one character at the chapter run's offset. It then closes the group with endUndoGroup and labels the step with setUndoName. In TextEditor, beginUndoGroup only calls beginEdit and setUndoName only calls setEditName. Those aliases are being deleted along with setStatusText, showStatus, recordUndo, startEdit, markChange and others. That would leave this helper calling methods that no longer exist, so it has to switch to beginEdit and setEditName directly.

Because the aliases were pure pass-throughs, the behaviour does not change. The group still closes with endUndoGroup, and the edit name is still set after the group closes, as the method comment says. The label string stays the same. I am not renaming endUndoGroup here, and some forwarding methods such as prepareEdit and setActionName stay for now. A test should check that a chapter rename is still one undo step with the same undo label.